When the server's unlock-conditions config arrives, whether at login or on a later refresh, the coachings' access windows are not reliably written to the local database. Coachings outside their windows should end up locked. Coachings the config no longer limits should be unlocked again.

The response handler in `UnlockConditionConfiguration` loads every existing server-date lock from the default Realm. It walks the coachings in the response, updating or creating locks as it goes, and then calls `forceUnlock()` on any locks left over. All of this changes Realm-managed objects, but nothing opens a write transaction around it. Realm probably refuses those writes, so the lock state never changes. I will begin a transaction on the default realm before the locks are loaded and commit it once the leftover locks are force-unlocked. The caller's success action then runs only after the local locks are committed.

There is one early `return`, taken when a coaching id does not resolve to a `Coaching`. It must commit too, or the realm is left inside an open transaction. I prefer one transaction over wrapping each mutation on its own: the whole update lands together, and the existing loop with its early exit stays as it is. A test should log in with one coaching inside its window and one outside it. It should check that the second is locked with the "not yet available" message. It should then lift that window on the server, refresh, and wait until the coaching is unlocked.